Several activities name local variables and fields in ways that break Java conventions or mislead the reader. Examples are a capitalised `OrderDetailsList` and query fields named after unrelated sample code. They should follow lowerCamelCase and describe what they hold, without any change in behaviour.

In OrderDetailActivity, onCreate looks up the order-detail ListView into a local named `OrderDetailsList`. It later calls `setAdapter(mAdapter)` on it. The capital first letter makes it read like a type name. The same problem turns up across the project. OrderActivity holds its query in `OrderCart` and HistoryActivity holds its query in `OrderHistoryCart`. ProductActivity names the user-status reference `myTopPostsQuery`, which probably comes from sample code, and RegisterActivity uses the snake_case `company_email`. I want every one of these to read as lowerCamelCase and to say what it holds.

In this file the work is just renaming the local to `orderDetailsList` at its declaration and at the `setAdapter` call. It never leaves onCreate, so nothing else refers to it. The layout id `R.id.orderDetailList` stays as it is. For the renamed fields in the other activities, every use has to move together, including the `removeEventListener` calls in onDestroy, or the build breaks. No behaviour changes, so a clean compile and the existing screens still loading their lists are enough to check it.